In AdLoadChain, buildAdList uses local names that do not match what they hold. The result of WeightedAdPool.fromConfig is called `instance`, and the AdItem list from pickItems is called `adIds`, even though it holds items, not IDs. The cast in the listener cleanup also has stray spacing. Readability should improve without any change in behaviour.

Right now buildAdList clears `ads` and builds a WeightedAdPool from `context` and `configKey`. It then calls pickItems, logs the list under the "viewInterstitalAd" tag, and if the list is non-empty and `levelMode` is set, makes an AdmobAd for each item's getAdId() and keeps those that are enabled. The names are misleading. `adIds` suggests strings, but it holds WeightedAdPool.AdItem objects, and the code reads the id from each one. `instance` says nothing about what the object is. I'm renaming them to `pool` and `adItems`. I'm not extracting or restructuring, because the goal is only clarity. Further down, the `setAdListener(null)` cast on `currentAd` has extra spaces inside the parentheses, and I'm tidying those.

Both names are local to the method, so nothing outside it is affected. The log message text and the tag stay exactly the same, and so do the null check, the size check and the levelMode check. The same kind of naming cleanup is going into WeightedAdPool, AdmobAd, AdManager and FullScreenAdManager. No test needs to change. Existing behaviour, namely which ads end up in `ads`, should stay identical.